In the Stryve payment flow inside PaymentRepository, the local variable names are misleading. The auth call result is named `deferredToken` and the invoice creation result is named `deferred`, even though both hold plain, already-resolved responses and not Deferred handles. Anyone reading or maintaining this function has to stop and check whether `.await()` is still pending, or whether `deferred.success` is a coroutine property. I'd like these values renamed to say what they actually hold: the token response and the invoice response. Behaviour must stay exactly the same.

Today the Stryve invoice function sends Loading and then runs `service.stryveAuth()` inside `coroutineScope.async { ... }`. It calls `.await()` straight away and stores the result in `deferredToken`. So that variable holds the resolved value from the try block: a `BaseResponse<*>` when the call succeeds, or whatever the IOException handler returns. It never holds a Deferred. The code then matches on `deferredToken` and checks whether `deferredToken.data` is a `StryveAccessTokenResponse` to get the access token. Later, `stryveService.createInvoice(...)` is called directly with no async wrapper, and its result is named `deferred`. Its `success`, `redirectUrl`, `invoiceId`, `message` and `transactionTime` are then read and written.

The problem is only the naming. Both names suggest an async handle that still needs awaiting. That confuses readers and invites mistakes, such as someone adding a second `.await()` or assuming the invoice call runs concurrently. I'll rename `deferredToken` to `tokenResponse` and `deferred` to `invoiceResponse`. They match the types in play and read naturally alongside `response` from `saveStryveStatePayment`.

I'm also tempted to drop the needless `async { }.await()` around the auth call, since it adds nothing over a direct suspend call. I'm leaving it for now. Changing it could alter which scope the call runs in and how cancellation propagates, because `coroutineScope` here is an injected or outer scope, not the flow's own. That deserves its own careful change. This one stays a pure rename.

Edge cases are about making sure every usage is caught. Within the lines I'm editing, the cast `(tokenResponse.data as StryveAccessTokenResponse)` keeps its form. Both `invoiceId!!` uses, the write to `transactionTime` before `send(Resource.Success(...))`, and both error branches that fall back to `context.getString(R.string.unknown_error)` take the new name. The names are local to this function, so nothing outside the file changes. The catch blocks after the invoice call should be checked to confirm they don't reference the old name. The compiler will flag any I miss, since the old identifiers won't exist any more.

No new test is strictly required, because behaviour doesn't change. If tests exist for this flow, they should still pin down a few paths. A successful invoice with a redirect URL should emit Loading and then Success with `transactionTime` set. A success without a redirect URL should emit an Error carrying the response message or the unknown-error fallback. An unsuccessful invoice should take the same error path. Running those unchanged confirms the rename is purely cosmetic.